The family alarm message list has two problems. Pulling to refresh empties the backing list but leaves the old rows on screen until new data arrives. A successful response that carries no data can crash the screen instead of showing the "no message data" toast. Refresh should clear the view straight away, and an empty or missing page should be handled quietly.

When the pull-to-refresh handler runs, it sets mPager back to 1, clears mLists and calls initData. It never tells myadapter that the data changed. So the ListView keeps drawing rows that are no longer in its backing list until the response comes back. That is a stale display, and it could probably also cause trouble if a row is tapped or scrolled in that window. I'll call myadapter.notifyDataSetChanged() right after the clear.

In the response handler, codes "101" and "200" go straight to getData().size(). If the server sends one of those codes with no data list, that call throws a NullPointerException. I'll treat a null list the same as an empty one, so both show the same toast and leave the list alone. The fragment version of this screen has the same unchecked call, so it gets the same guard. A test should cover three cases: a null data list, an empty data list, and a refresh where the adapter count drops to zero before initData's response arrives.